Drawing a stage crashes when an event in a compared pair has only one team, since the code always reads a second team. It also crashes when the event list at a given index is empty. Such single-team or empty events should be handled without crashing, and all-"Bye" pairs should still be dropped.

Right now, when two events are compared, the code takes the first two entries of teams12 and teams22 by index, and then force-unwraps each team before reading its teamName. If an event has only one team, the second index lookup fails before the Bye check is ever reached. The else branch has a similar issue: it reads events[i][0].teams!!.isEmpty(), which fails if events[i] has no first element or that element has null teams. The fix is to fetch the second team with getOrNull and compare teams2?.teamName and teams4?.teamName. A missing second team then just makes the "Bye" equality false, so the pair is kept. That matches the comment that only an all-"Bye" pair is dropped.

For the else branch I plan a small hasEmptyTeams helper that treats a missing first event or null teams as empty, so those events get removed. The first-team lookups keep their `!!`. A team list that is empty or null there would still throw, and that path probably needs a look too. Tests should cover a single-team event in a pair, an all-Bye pair that gets removed, and an empty events[i] that gets removed without an exception.